When the special offer popup closes, its countdown timer keeps running in the background. It keeps writing the remaining offer time to preferences and trying to redraw text on a dialog that is gone. The countdown should stop whenever the popup is dismissed, however it closes.

At the moment, startCountdown creates an anonymous CountDownTimer and keeps no reference to it. The timer can never be stopped early. After the dialog is dismissed, onTick keeps firing. Each tick calls GamePreferences.setOfferTime and tries to update the dialog's timer text. The try block probably hides the failures, but the work and the stale writes go on until the timer ends. The dismiss listener already exists as the one place every close path goes through, and it releases billingHelper there.

I'll hold the timer in a field when startCountdown creates it, and cancel it in that same onDismiss, before the billing release. Cancelling in each close button separately would miss paths like a back press or a touch outside the dialog. I need a null check, because dismissal can happen before the countdown has started. The comment there should mention the countdown as well. A test should dismiss the popup mid-countdown and check that the stored offer time stops changing afterwards.